The attachment actions screen has several rough edges. A failed download ends silently, so the user never learns why nothing happened. A server that sends no content length makes the progress indicator show a nonsensical percentage. Opening an attachment that was saved for offline use looks in regular storage and fails to find the file. A video whose source can't be read crashes the screen while its duration is being worked out. Failures should be reported to the user, except when they cancel. Progress should stay sane, files should open from wherever they were saved, and unreadable videos should simply show no duration.

In AttachmentActionsViewModel, both download paths build an Ion request and report progress by posting downloaded.toFloat() / total * 100. When the response has no length, total is zero or negative, so the division gives an infinite, NaN or negative value. The progress bar then receives garbage. The setCallback handlers only act when e is null; any other outcome is dropped. So a network or server failure leaves the user with a stalled screen and no explanation.

For progress, I only post a value when total > 0 and skip it otherwise. I don't try to invent an estimate. The bar simply holds its last value, which is more honest than a made-up number. For failures, I add an else branch to each callback that posts e.getRequestException().resourceMessage to _toastLiveData. That reuses the app's existing mapping of exceptions to user-facing messages, and the details view model is getting the same treatment. One subtlety is that cancelDownload calls downloadFuture?.cancel(true), and that delivers a CancellationException to the callback. The user asked for that, so it must not be reported as an error. I exclude it with an explicit type check and import java.util.concurrent.CancellationException. I'll also update the cancelDownload comment, since cancelling now suppresses the failure message as well as the partial save. I still need to check what _toastLiveData's observer does if resourceMessage comes back null.

openFile always resolves through storage. checkIfPathExists, however, picks offlineStorage when attachment?.canSaveOffline() is true, and the offline branch is where the download logic puts those files. So an offline attachment appears downloaded but then opens the wrong location. The fix is to choose the store with that same canSaveOffline condition inside openFile. I want the lookup to mirror checkIfPathExists rather than guess at both stores. Probing each store in turn could open a stale copy from the other one.

getVideoDuration calls MediaMetadataRetriever.setDataSource directly. That call throws a RuntimeException, such as IllegalArgumentException, for sources it can't read. extractMetadata can fail the same way. Both exceptions currently escape and crash, and when that happens retriever.release() is never reached either. I'll wrap both calls in a try expression that yields the parsed duration, or null on RuntimeException. Release goes in a finally block so it runs on every path. The existing formatting already handles a null duration through its non-null check, so an unreadable video falls into that fallback. I catch RuntimeException specifically rather than Exception, because those are the failures this API actually documents.

Tests should pin several behaviours. A progress callback with total of zero or -1 must post nothing to the progress LiveData. A failed download must post the request exception's message to the toast LiveData. A cancelled download must post no toast and save no file. For an attachment where canSaveOffline() is true, openFile must emit offlineStorage's URI, and otherwise storage's. Finally, getVideoDuration given an unreadable URI must return the fallback without throwing, and the retriever must be released in both the success and failure cases.